The area picker's search has three problems. Typing a field name such as "cityid" keeps every row, because key names count as matches. While a search is still running, tapping a row can open a different entry from the one on screen. Leaving the screen while data is loading can leave the progress dialog showing. The search should match only the rows' values, including ids. A tap should always act on the row shown. The loading dialog should close when the screen goes away. The sibling picker screens have the same faults.

Right now SearchAsync replaces DataArray with an empty list in onPreExecute and fills it from doInBackground. The adapter on screen is still the previous one, built over the old DataArray, so tap handling that reads DataArray by position sees a list that is empty or half-built and does not match what is displayed. If the search is cancelled, DataArray stays partial. The filter also tests the whole map's toString, which is "{key=value, ...}", so key names like "cityid" match every row.

I'll have the task collect results into its own rows list. DataArray takes that list only in onPostExecute, right where the new adapter is built from it, so the tap source and the display change together on the UI thread. A cancelled task never reaches onPostExecute, so DataArray keeps the last complete result. For matching I'll test values().toString(). Ids still match, key names don't, and an empty search still keeps every row. The brackets and ", " separators in that string can still be matched, which I accept. In the same cleanup method that cancels searchAsync, dataAsync is probably cancelled as well, so its onPostExecute never dismisses pd. I'll dismiss it there if it exists.

The same edits go into City, Station, TravelType, LeaveType and the other pickers. Tests should check three things. Searching a key name no longer keeps all rows, while an id or value still does. A tap during or after a search opens the displayed row. Leaving mid-load closes the dialog.